The pointer surface view fails when a touch event carries a pointer id at or above the number of colours in its paint palette, so high-numbered fingers are never drawn or labelled. Every pointer should still be drawn and named, for example "19th pointer", with colours reused as in DrawView.

In PointerSurfaceView's drawing loop, each pointer's id from event.getPointerId is used directly to index this.paints. Ids only need to stay unique while the pointer is down, so they can grow past the palette size. Once one does, the lookup fails and that pointer is never drawn. The palette is a fixed set of colours, so the id has to be mapped into it. PathView ignores ids from ten upward, but that would make this view silently drop fingers, which defeats a view meant to show and name every pointer. DrawView already wraps ids around the palette. Taking idx modulo this.paints.size() matches that and keeps the colour choice predictable. The text paint is still a copy of the palette paint, so sizing the label leaves the shared entry untouched.

Wrapping means two pointers can share a colour. The label text still tells them apart. The ordinal test should get a pointer with id 18 and check for "19th pointer". That id probably lies beyond the palette, so the test exercises the wrap. It also checks that a number in the teens gets "th".